The combat event handler still reads the fish config through its old field names: the type id used for the death sound and battle progress, and the effect id that gates kill recording and drops. Those names no longer match the fish config, which other code now reads as `id`, `exp` and so on. The handler needs to use the current names so the project builds and fish deaths behave exactly as before.

On a fish's death the handler switches on the victim's config type id. Case 403 plays sfx_squid_die.mp3. When the attacker is a fish, it calls battleState.advanceByTarget with that attacker's config type id. Later, only when the victim's config effectId is nonzero, it records the kill, calls spawnBattleDrops with that value, and creates the star particle sound trigger. The comment says deaths with a zero value still send the boss event. The fish config now exposes these values as `id` and `bombId`. Elsewhere, callers of createMissionEntity already read `config.id`, and the experience counter reads `config.exp`. This handler is one of the places still using the old names.

I am renaming the references and leaving the logic alone. I could add aliases on the config instead, but that would keep two names for one value. The nearby comment still says effectId, so it probably needs to follow the new name. MissileInfo now has its own typeId field. That field belongs to the missile, not to the fish config, so I must not mix the two up. A test should check three things. A type 403 victim triggers the squid sound. A victim with a nonzero bombId records the kill and spawns drops for that id. A victim with zero bombId does neither.